The dialog shown after saving an audio clip has two bugs. If playback finishes before any progress tick arrives, which can happen with very short clips, the completion handler shows a cached duration of -1 instead of the real length. When the user deletes the clip and deleting the file fails, the error alert appears, but the media store row is still removed and the success toast still shows. That tells the user the delete worked when it did not. Both should behave correctly.

The cached field `duration` starts at -1 and is filled only inside `onProgressChanged`, when it is still -1. The completion handler reads that cached value, so if a clip completes before the first tick, the completion path uses -1. The state listener already calls `player.getDuration()` when the state reaches 2 (prepared) to show the "-" remaining-time label. I'll assign `duration` there too. That way it is set as soon as the player is prepared. I'll keep the progress-tick fallback, since the `duration == -1` guard keeps it harmless, and update its comment to match. I'm caching at prepare time rather than having the completion handler call `getDuration()` itself, because the handler relies on the cached field and the prepared state is where the value first becomes reliable.

In `deleteAudio`, a failed `File.delete()` shows the failure `AlertDialog`, whose button dismisses the dialog, and then execution falls through. It removes the media store entry, dismisses the dialog and shows the success toast. An early `return` after showing the alert keeps the media store row and skips the toast, so the alert's own dismiss is the only cleanup. Tests should check that a clip completing with no progress tick reports the real duration, not -1. They should also check that a failed file delete leaves the media store row untouched and shows no success toast.